The login service's logout dialog ignores the confirm and dismiss callbacks that callers pass in. Choosing cancel or confirm in the sheet never reaches the caller, so the caller cannot react to either choice. Both the returned dialog fragment and the shown one should run the caller's callbacks.

Right now `getLogoutDialogFragment(onConfirm, onDismiss)` returns a bare `LogoutDialogFragment()`. `showLogoutDialogFragment` builds its own fresh fragment the same way. Both drop the lambdas on the floor. The fragment has nowhere to store them: its Compose content passes `LogOutDialog` a single callback that only calls `dismiss()`. I'll give the fragment two mutable properties, `onConfirm` and `onDismiss`, defaulting to no-ops. The service sets them in an `apply` block. I'd rather not use constructor parameters, because a fragment needs a no-arg constructor for recreation. After recreation the properties just fall back to the no-ops instead of crashing. `showLogoutDialogFragment` should delegate to `getLogoutDialogFragment` so there is only one place where the wiring happens.

Inside the fragment, cancel still dismisses and then calls the caller's `onDismiss`, and confirm forwards to `onConfirm`. The `LogOutDialog` composable probably needs an `onConfirm` parameter, so I still need to look at it. A test should show the dialog through the service on a real `FragmentActivity`. It should click 取消 and check that dismiss fires, then show the dialog again, click 确认, and check that confirm fires and the user ends up logged out.